The sprite skin's image-slot methods have names that mislead readers. The call that empties an image slot reads as if it set a playback speed, and the call that stores an image path in a slot reads like naming an animation. Every icon-refresh site in the UI, including the exchange shop window, is hard to follow as a result. The methods should be named for what they actually do.

In the exchange shop window, both the selected-item preview and each grid cell refresh their icon the same way. They call setSpeed(0) on the SpriteSkin and then setAnimationNamed(0, path). The argument to setSpeed is always the same slot index used in the following setAnimationNamed call, whether 0 here or 1, 3 or 6 elsewhere. ArtsWindow calls it alone when the cell has no data. So it probably clears the image in that slot rather than changing any speed. A comment in RewardItemStateBinder even labels it "set animation speed", which shows the name already misleads. setListener(PlayMode) in ArtsWindow also sets a play mode, not a listener. I'll give these methods names that describe slot removal, slot insertion and mode setting.

I'd rather rename outright than add aliases and keep the old names, so only one vocabulary remains. That means every caller has to change together: the partner, arts, skill, home, HUD, tooltip, reward, mart, zone and overlay code, plus any callers I haven't checked yet. Behaviour must stay exactly the same. The guarded call in HelperPanel, made only for a positive code, and the clear-only path in ArtsWindow both stay as they are. A test should pin down two things: putting a path into a slot replaces what was there, and removing a slot leaves it empty.